The mobs test checks that every mob has a melee attack task by spawning each name in MOBS a second time, after the main loop is done. This spawns extra entities for no reason and splits one mob's checks across two places. Each mob's melee attack check should sit with its other per-mob assertions, made on the mob the loop already spawned.

The main loop in the test spawns each mob and checks its attributes, held item and kind. It then damages the mob with its maximum health and checks the EntityItem it drops by index into world.loadedEntityList. After the target-task checks, a separate loop over MOBS calls spawn(name) again, only to assert that field_70714_bg.taskEntries holds an EntityAIAttackMelee. These extra spawns add entities to the world for no need and keep one mob's expectations apart from the rest. I am also unsure how spawn adds entities, so extra entities in the list could make later index-based checks fragile.

I'll move the melee assertion into the main loop, against the mob already in hand, and put it before attackEntityFrom so it runs on the living mob. The separate loop then goes away. Together, the per-mob checks now cover attributes, held item, kind, a melee attack task and the drop. The necromant priority check and the func_70692_ba checks further on still spawn or build their own entities, and I leave them as they are.